The registration screen's helper classes use vague or misleading member names such as reloadData, fillInfo, portraitPopup, menuPopup, confirmDeletePopup, values and uploading. Rename them so each name says what the member does, and keep behaviour unchanged, so the screen is easier to maintain.

In this response handler, a reply with status 0 shows the server msg and then calls registerActivity.reloadData(). Any other status only shows msg. The handler's own comment calls reloadData, so it says nothing about what actually gets reloaded. The activity members are being renamed across the helper classes: fillInfo becomes fillCompanyInfo, parentView becomes contentScroll, deleteFaceImage becomes logoff, and so on. In line with that, the reload method takes the name loadCompanyInfo. It probably pairs with fillCompanyInfo in the info handler. I still need to check that in the activity itself.

This is a pure rename, so the status check, the toast and the parse-error path all stay exactly as they are. Only the call and the Javadoc change. The declaration in the activity has to change too, along with every other caller, so the build passes. A test should check that status 0 still toasts msg and triggers the company-info load, and that a non-zero status only toasts msg.